The success-code check in ApiConfig is hard to read. isSuccessV2 repeats the same null test for each accepted code and wraps constants in needless parentheses. The comment describes that repetition. The check should read plainly while still accepting exactly the same codes and still rejecting null.

Right now isSuccessV2 ORs together three clauses. Each one is "code != null && code == X", for CODE_SUCCESS, CODE_SUCCESS_V2 and CODE_HTTP_OK. isSuccessV2Strict checks only CODE_SUCCESS_V2. Both wrap the constants in parentheses they don't need. I want to test null once, then OR the three equality checks after it. Short-circuiting keeps the unboxing guarded just as before, and the set of accepted values stays identical. I also need to reword the comment, which currently says every comparison checks for null, so it says null is checked first.

The comparisons stay as unboxing equality against the constants and don't switch to equals. That keeps the int semantics and avoids boxed-reference surprises. Other files are only getting cosmetic renames, so no callers change. A test should pin down the following cases. null is false for both methods. The codes the comment lists, 0, 1 and 200, pass isSuccessV2. Only 1 passes isSuccessV2Strict. Some other value, such as 2, fails both.